The admin tab's click handler gets its hosting activity through a method called `n()`. The name is unclear and says nothing about what comes back. Several other click listeners and fragments do the same, and some also use an equally unclear `t()` to look up strings. Anyone reading the admin actions has to go and check what `n()` returns before they can trust the navigation, share and student/teacher-screen calls. These calls should use the standard, self-explanatory Fragment way of getting the activity, so the code reads plainly. The behaviour of each admin button must not change.

In `AdminClickListener.onClick`, every branch that needs a context reaches it through `this.host.n()` or `adminFragment.n()`. Case 1 passes it to `Navigation.findNavController` with `R.id.nav_host_fragment`. Case 3 casts it to `WhatsappMainActivity` to read `BHN_USER_ID` and `BHN_USER_NAME` from `userPrefs`, then passes it to `AzanUtils.shareText`. Cases 4 and the default pass it to `AppUtils.openStudentScreen` and `AppUtils.openTeacherScreen` with "ADMIN". `n()` is probably just the fragment's activity accessor under an unclear name, so the fix is to call the framework method directly at each of those sites.

I have to choose between `getActivity()` and `requireActivity()`. `requireActivity()` throws a clear exception when the fragment is detached. `getActivity()` returns null, and the `userPrefs` reads after the casts would then fail with a NullPointerException instead. I still need to check what `n()` actually does, so I keep its semantics and don't add a new failure mode. For this listener I'll use `getActivity()`, which matches the invite listener and the chat subject list. The add-teacher and exam-question paths in `ClickHandler` can use `requireActivity()`, because there the activity is required straight away anyway. In that file `t(...)` becomes `getString(...)` as well. The string-building, the "99" mosque id and the message text stay exactly as they are. This is a rename of the accessor only.

The same rename has to go through `InviteClickListener`, `ClickHandler`, `ChatSubjectListFragment` and the other callers of `n()` and `t()`. After that I still need to check whether `n()` and `t()` have any callers left, or can be dropped. A test should click each admin case with the fragment attached. It should assert that navigation fires the expected action id and that the share text still contains the user name and the derived mosque id. The student and teacher screens should still open with "ADMIN".